Several callbacks in the video playback code use names that don't say what they hold: the response parameter is `s`, the parsed list is `play`, and elsewhere there are `arg0` and `mKeyguardManager`. Rename them so the code is easier to read, without changing behaviour.

In this callback's `onSuccess`, the response string is called `s`. It is passed to `super.onSuccess`, then to `JSON.parseArray` to get a list of `VideoPlay`. That list is called `play`, which reads like one item, not a collection. The code only uses the first element, when the size is greater than zero, and assigns it to `activity.videoPlay`. I'll rename `s` to `json` and `play` to `plays`. This is a pure rename, so the size check, the null checks on `videoPlay` and its title, and the `setVideoName` call stay exactly as they are. An empty array still leaves playback unstarted, with no toast, as the existing comment says.

The same clean-up applies to the two player activities. In the keyguard helper, `mKeyguardManager` is a local variable but has a member-style prefix, so it becomes `keyguardManager`. `onCompletion(MediaPlayer arg0)` becomes `mp`. Parameter names aren't part of the override signature, so nothing else needs to change. No new tests are needed. The existing behaviour, such as the first element becoming `videoPlay`, should just keep passing.